Placing a mined spawner by right-click only works in singleplayer and only in the overworld. In the Nether or End it reads and edits the wrong world. The handler also depends on a client-only class, so it cannot run cleanly in a dedicated-server environment. It should place the spawner in the player's own dimension, act only once per click on the server side, and leave dedicated servers to normal placement.

Right now the right-click handler checks Minecraft.getMinecraft().isSingleplayer(), which is a client-side call. It then takes MinecraftServer.getServer().worldServers[0] as the world and looks up the server player by display name. So it always edits the first world, whatever dimension the player is in. The interact event fires on both the client and the server thread, and the client-thread pass also takes this path. The player lookup by name is a roundabout way to reach a player that the event already carries. Keeping the client import also probably stops this file from loading on a dedicated server.

I'll gate the code on !event.world.isRemote together with MinecraftServer.getServer().isSinglePlayer(), and use event.world and event.entityPlayer directly. On the server thread those are already the server's world and player, so no name lookup is needed. The client pass falls through untouched. A dedicated server, where isSinglePlayer() is probably false, leaves placement to the game. The test harness needs the event to carry a world now, and it needs a server owner to stand for singleplayer. A test should post the click on a client world first and then on a server world that is not the first world. It should check that the spawner lands one block up in the player's world, that only the server's held stack shrinks, and that with no owner the stack is left alone.